The arrange screen and the layout menu need more from a page than it offers now. A page can't tell the screen whether it is shown at its own height (covers and instant-book pages) or with a month grid below it. It can't say whether its view is mid-animation. It has no way to fill its empty photo slots with the book's unused photos, and no way to return to a clean default layout. Users expect all of these, and the caption editor needs the height rule too.

Today the caption editor asks the page `usesFixedCaptionHeight()` to pick between a fixed 100dp height and a 100dp minimum. I want one rule for "shown at its own height" that the arrange screen can use as well: anything that is not a page type, meaning a cover, plus every page of an InstantBook. Month pages of other books show their grid below. The caption helper then calls that rule in place of the old name. I still need to check where the old method lives and who else calls it. The page also needs an animation flag for its arrange-screen view. I make it transient so it stays out of Java serialization, since it is view state and not book data.

For auto-fill, I take every photo item in the book in the book's order and remove the ones this page already shows. I then walk the slots, skip any slot that already holds a photo, and stop when the candidates run out. If `photoBook` is null there is nothing to fill from, so it returns early. I add the photo to the page before setting its id, probably because `setPhotoId` resolves against the page. After filling, `notifyBookChanged` saves the book. Reset clears the photos, goes back to the template's default layout mode, and reapplies the template. I still need to check how `applyTemplate` handles a null template and whether it saves. Tests should pin down that only empty slots are filled, in book order, with no duplicates, and that filling stops cleanly when there are fewer photos than slots. They should also cover the height rule for covers, instant-book pages and month pages.